Picking a hand image in the tools grid no longer fits the editor. The callback still writes to the editor's old hand fields and treats the grid dialog as an unclear type. It should use the editor's current hand fields and the appcompat dialog, with the same behaviour.

Today the callback reads the editor from the tools view model. If an editor is loaded, it stores the image name in handImageName, passes it to the drawing document through setHandResource, and clears customHand, because a named image replaces any custom hand. It then casts gridDialog.b to the unclear g.e_2/z_2 types and dismisses the dialog if one is stored. The editor's hand state is probably now called handStyle, with preview as the custom-hand slot. The grid dialog is really an appcompat AlertDialog, so the old names and casts no longer line up.

I keep the logic exactly as it is and only retarget it. The name goes to handStyle, preview is set to null, and the cast goes to AlertDialog, held as an AppCompatDialog so that dismiss() is called. I don't restructure the dismissal, because the comment says the dialog must close even when no editor is loaded. I still need to look at other callers of handImageName and customHand, and at whatever code stores the dialog in gridDialog. A test should check four things. After a selection, handStyle and the document's hand resource both equal the name and preview is null. With no editor, the dialog is still dismissed. With no stored dialog, nothing fails.